Several platform responses are dropped because the callback dispatcher does not route them. When a user creates a contact group, the screen gets no result back. When the user searches for people by name or by number, the search list never fills. When the user opens a contact's details, the account information never arrives. These responses need to reach the code that handles them, so group creation, contact search and account lookup actually work.

The dispatcher in MyMtcCallback switches on the response type and passes jsBody to a parser for each case it knows. ImAddGroupInfoRsp, RestUserListByStr_Rsp, RestConditionQuery_Rsp and RestGetAccountInfo_Rsp have no case, so they fall through and nothing happens. GroupCreateUI, ContactSearchListUI and ContactDetailsUI are left waiting. I am putting the parsing into the callback classes rather than into this switch. Group creation goes into ImContactMtcCallback next to the other IM contact handlers, as parseImAddGroupInfoRsp. The three REST user queries go into a new RmtContactMtcCallback in the mt package, because they are about searching platform users, not about structure groups.

The switch only gets three short cases in the organization section, ahead of RestGetGroup_Rsp, one case after ImMulitChatDelMemberRsp, and one import. Each case ends with break so it cannot fall into the next handler. The parsers have to cope with a missing activity, a non-zero dwErrID and malformed AssParam. On a failed group create, GroupCreateUI should still be told so it does not hang. Probably the enum values already exist in the message-type definitions, but I still need to check. A test should feed each of the four response types and check that the right parser runs, including the error path for group creation.